ClickableTextView no longer compiles against the current HSTextView and ripple helper APIs. HSTextView now expects explicit style, text size and text color arguments, and setSimpleRippleBackground no longer takes the view as a parameter. Update the class so it builds and looks the same as before.

ClickableTextView currently calls HSTextView with only a context. It also applies its ripple by calling setSimpleRippleBackground(this). Both calls clash with how other views in the project now use these helpers. CheckableListItemView calls setSimpleRippleBackground() with no argument, which suggests it is now an extension on View. VehicleDocumentFragment builds HSTextView with a context, a style int, a float text size and a color resource.

I'll pass 0, 16f and R.color.color_on_surface to the constructor. I chose 16f because init already sets the text size to 16sp. color_on_surface is my assumption for the default text color, so I should check it against what the one-argument constructor used before. I can't drop the arguments, because that overload probably no longer exists. The init block still calls setTextSize, so the size stays correct either way.

The ripple call just becomes the receiver form. A quick visual check should confirm that the text color, size and ripple all match the earlier look.